Photos picked or taken through the camera helper sometimes come back wrong. When the user cancels the camera or gallery, the helper still tries to process a result that does not exist. Large images that get an extra downsampling step are scaled too small, and rotated images lose their scaling. Cancellation should be handled cleanly, and the output should have the intended width and correct orientation.

In onActivityResult, the switch on requestCode runs whatever the resultCode is. So when the user backs out of the camera or picker, the code reads a null or empty Intent and a missing path. I'll return false at once unless resultCode is Activity.RESULT_OK. That fits the documented contract, where false means no image was obtained. In the scaling code, when bitmap_width - bitmap_max_width exceeds half of bitmap_max_width, inSampleSize is doubled. bitmap_width stays at the pre-decode value, though, so scaleSize is computed against a width the decoded bitmap no longer has, and the result comes out roughly half the intended size.

I'll halve bitmap_width next to that doubling so the ratio matches the decoded bitmap. The comment example then becomes 375 and about 1.07. Separately, mx.setRotate(90) replaces the matrix and throws away the earlier postScale. postRotate keeps both. A test should check that a cancelled result returns false, and that a large image is scaled to about bitmap_max_width both with and without rotation.